Several things on the Home tab go wrong. Tapping an event in a calendar day's list opens the device calendar prefilled with a different event, taken from the home list at the same position. Switching from gallery to list view still fetches and draws gallery cards. Clearing a filter reloads the events but keeps the old selection, so the next filter starts out stale. The download ID is thrown away, so nothing can match the download when it completes. All four should just work as they appear to.

Right now `onItemClick(position)` always calls `funCalenderData(position)`, and that method reads the title, description and times from the `eventList` field. The calendar day popup builds its own `EventListAdapter` over `calenderEventList`, but it passes `HomeFragment.this::onItemClick` as the click handler. So a tap on row N of a day's list prefills the insert intent from row N of the home list. If the home list is shorter, it can also index past the end. That is the clearest bug here.

I don't want a second click method or a field that tracks which list is active. I'll make `funCalenderData` take the list as a parameter. `onItemClick` passes `eventList`. The calendar adapter gets a lambda that passes `calenderEventList` together with the position. The title and times still go into fields for `onActivityResult`, so that lookup keeps working no matter which list the row came from. Inside the method the parameter shadows the field. That is deliberate, and I'll update the Javadoc and the inline comment so a reader knows `position` indexes the parameter. Every `eventList.get(position)` in the body then resolves to the passed list without further edits.

The list-view button sets `isGallery = false` but leaves `layoutcheck` alone. `layoutcheck` is what `GetAllEvents` and the adapter use to choose the layout. After a switch from gallery, a fetch in list mode probably still builds gallery rows. Setting `layoutcheck = false` there matches what the gallery branch does with `true`. The list button in `AllEventsActivity` has the same gap and needs the same fix. That file's `eventList == null && eventList.isEmpty()` guard can never be true for a non-null list, and it throws on a null one, so it should be `||`.

The `tvClear` handler refetches but never resets `ids` and `tempList`. Those are probably the accumulated filter selections. Without clearing them, the next filter pass carries leftovers from before the clear, so I'll empty both before calling `GetAllEvents`. The download path calls `downloadManager.enqueue(request)` and drops the returned ID. I'll store it in `downloadID` so completion handling can match on it. Whatever reads `downloadID` still needs a look to confirm it compares against this value.

For tests, one should tap a row in a calendar day's list where the home list has a different event at that index. It should check that the insert intent's TITLE and DESCRIPTION come from the day's event. Another should switch gallery to list and confirm that the rows use the list layout after a fetch. A third should apply a filter, tap clear, and check that the full list comes back with no selection left over. A Robolectric `ShadowDownloadManager` check that the stored ID matches the enqueued request would cover the download.